The type registry in RegisteredType binds one of its name entries to ChildTag when that entry should identify EffectEntry. Lookups by that name therefore resolve to the wrong class and effect data is misidentified. That entry should map to EffectEntry so effects are recognised correctly.

RegisteredType's static setup calls register with a class and a name taken from CoreStrings.entries or ExtraStrings.entries through a masked index. The entry at ~0x4d00 & 0x2af is currently paired with ChildTag. That pairing is wrong: the name belongs to EffectEntry. Anything that resolves a type from that name probably ends up with ChildTag and mishandles effect data. The simplest fix is to change the class in that one call and leave the index expression alone, since the string itself is correct. I won't compute the index value or read the string.

I still need to check whether ChildTag is registered under another name elsewhere. If this call was its only registration, it may need one of its own. I also need to check whether register rejects or overwrites duplicate names or classes, because EffectEntry might already be registered. Other files that depend on the mapping probably change with this one. A test should look up that name and assert that it resolves to EffectEntry, and that EffectEntry maps back to the same name.